The consent result handler is hard to follow. The consent manager appears only under an unclear type name, L4.a_2, and the ad-loading coroutine is started through helpers whose purpose isn't evident (R4.a_2.v, R4.a_2.d, G_2.b). I want this handler to read plainly: the consent manager under a name that says what it is, and a launch call that clearly runs the coroutine on the IO dispatcher. Behaviour should stay exactly the same.

Right now ConsentResultHandler logs any consent error and reads stepByStepActivity.googleMobileAdsConsentManager twice. Each time the field is typed as L4.a_2 and falls back to a4.b_2.t("googleMobileAdsConsentManager") when null. When ads can be requested and hasAttemptedLoading.getAndSet(true) returns false, it starts a ConsentFormCoroutine through R4.a_2.v(R4.a_2.d(G_2.b), ...). Nothing in those names says what the scope is or which dispatcher runs the work. The consent manager class now exists under L4 as GoogleMobileAdsConsentManager, so both local declarations move to that type. The activity's field probably needs the same retyping, and I'll check that.

For the launch, I'd rather call Launcher.launch(Launcher.scopeOf(Dispatchers.getIO()), ...) than keep the unclear helpers. I'm reading the old call as launching on a scope built from an IO dispatcher, but that is an inference, and I need to confirm it, along with what Launcher itself does, before relying on it. The getAndSet guard stays as it is, so only the first allowed call starts the coroutine even if the handler runs again. A test should pin exactly that: repeated invocations with canRequestAds true launch ConsentFormCoroutine once, none launch when canRequestAds is false, and the null-manager path still calls a4.b_2.t.